OrderLoader no longer lines up with the contract model. It still types the termination key as the old Subject type from the domain contracts package, and it reads category and product ids through getId(). The rest of the code now uses ProductSelection and the contracts accessors. This mismatch keeps the order-loading path from compiling and keeps its callers from passing their keys straight through. Order loading should work against the current contract types.

Right now loadOrder takes a TypedStringId<Subject> for the termination key. loadOrderFor builds both repository keys from insuranceContract.getCategory().getId() and getProduct().getId(). Elsewhere the same move is under way. ChapterLoader's buildChapter now takes a ProductSelection. Id reads on entities go through provide(), as in UserPreferences and VendorCache. Subject is the odd one out, and it lives in a different package, com.evdaria.domain.contracts. So I change the parameter to TypedStringId<ProductSelection>, import it from com.evdaria.contracts, and read the category and product ids with provide(). I keep the key conversions in KeyUtil.asKey instead of adding a local adapter, because that is the pattern everywhere else.

Behaviour should stay the same. The same two ids go into repository.createTermination in the same order: category in the vendor-key slot, product in the termination slot. The existing comment still holds, so a null contract, category or product still throws. Callers of loadOrder that build a Subject-typed id need a look and probably need updating too. A test should check that loadOrderFor hands createTermination the category id first and the product id second, and that loadOrder maps the result through mapper.toRecord.